In the postcard flow, a field and a method have misleading names. The field holding the file chosen from the memory card is called a draft key. The method that loads that picture into the preview and sets it as the postcard image is called setAddressee. Rename both so they say what they hold and do, and leave behaviour unchanged.

Today setSelectedFile stores the key in draftKey. When the source is MEM_CARD, the command handler passes draftKey to setAddressee. Despite its name, setAddressee has nothing to do with addressees. It calls previewPane.loadPicture and postcardService.setImageLocator with the key. The class also has an address field, so that name invites confusion about what the method touches. I'm renaming the field to selectedFile, to match its setter, and the method to loadPicture, to match what it calls on the preview pane. Nothing in the logic changes.

setAddressee is public, so other classes may call it. I still need to search the project for callers before renaming it, and for any subclass or interface it might belong to. Similar naming cleanups in ModelFacade.getData and PixotaMIDlet's onEvent and selectFlow parameters fit the same effort. A behavioural test only needs to confirm that picking a memory-card file still loads the preview and sets the image locator to that key.